The recommendation mapper no longer builds. The recommended-video model now uses the shared item naming (a `uniqueIdentifier` plus renamed video, thumbnail and experiment fields), and the duration-component properties it relies on are not available in the Kotlin version we are moving to. It needs to build again, and video durations must still be formatted exactly as they are today.

`RecommendedVideoMapper.make` builds `RecommendedVideo` with the named arguments `uid`, `id`, `imageUrl` and `experimentalProperties`. The models are being aligned on a common `uniqueIdentifier` property, which the diff callback now reads directly in place of calling `getUniqueIdentifier()`. So these arguments become `uniqueIdentifier`, `videoId`, `thumbnail` and `abExperimentalProperties`, and the values passed in stay the same. The duration formatter reads `minutesComponent`, `secondsComponent` and `nanosecondsComponent` from a `Duration`. Those properties are probably deprecated or gone in the stdlib we now target, which is why it breaks.

I could rewrite the formatter around `toComponents`. I would rather keep the current `h`, `m`, `s`, `ms` locals, leave `h` as `inWholeHours`, and derive `m`, `s` and `ms` from `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000`, converted to `Int`. That leaves the branching below untouched. Each remainder is bounded by its modulus, so the `toInt()` calls cannot overflow. Tests should pin the commented cases: 125000 ms gives "2 min" and 45000 ms gives "45 seg". They should also cover a duration longer than an hour, to confirm the minutes value wraps at 60.